In the booking history list, the view holder stores the contact button in the field named for cancel, and the cancel button in the field named for contact. Anything that tells the two actions apart by field could treat a contact tap as a cancel. Each field should hold the button its name says. The misspelled parameter in addBookings and similar misspelled names in other adapters should also be cleaned up.

In the view holder, mCancelBooking is currently bound to R.id.contact_booking_btn and mContactBooking to R.id.cancel_booking_btn. Both get this as their click listener, and only when both are non-null. So the fields are simply crossed. Whether a user sees wrong behaviour depends on how onClick tells the views apart. If it compares the clicked view with mCancelBooking or mContactBooking, contact and cancel are probably swapped today. If it switches on view ids, the swap is hidden for now but waits for the next person who reads the fields. I still need to read onClick and any other use of these fields. The fix is to bind each field to its matching id rather than swap the branches in onClick, so the names stay honest. The both-present guard and the always-clickable card stay as they are.

Alongside this I rename newBookingssArray to newBookings in addBookings. It still clears and refills the list, so an empty list still empties it. I apply the same kind of naming cleanup to the other adapters and navigation view without changing behaviour. A test should inflate the item layout, tap each button, and check that contact and cancel reach their own handling.